In ContactSyncPluginService, some static fields use the "m" prefix, which the code style keeps for instance members. These are mProgressListener, mCallback and mBindPhoneNum. Other statics in the class, such as sContactSyncTask and sInitState, already use the "s" prefix. The mixed naming makes readers think these values belong to a single service instance, when they are in fact shared process-wide. That matters here because the callback and the bound phone number live on across binds. Please make the naming consistent so the static nature is obvious. Behaviour should not change at all.

The service keeps its sync state in static fields. sContactSyncTask and sInitState follow the "s" convention. mProgressListener, mCallback and mBindPhoneNum also sit in that static block but carry the "m" prefix. These three do real cross-call work. The binder stub stores the AIDLForSyncActivity callback in mCallback through registerResultCallBack and clears it in unRegisterResultCallBack. The sync start path remembers bindPhoneNum in mBindPhoneNum and lazily creates a single ProgressListener. The listener's onProgressUpdated and onFinished read the callback, and onFinished writes the phone number as a preferences key. Anyone reading "mCallback" inside ProgressListener could fairly assume it is an outer-instance field. In fact it is shared by every instance of the service.

I will rename all three to sProgressListener, sCallback and sBindPhoneNum. I will not convert them into real instance fields. The "m" prefix might hint at that option, but it would change behaviour. The sync task and its listener outlive any single service instance. The lazy guard on the listener and the "only set the callback if null" rule in registerResultCallBack both depend on static lifetime. Making the fields per-instance could lose the callback or the phone number midway through a sync. A pure rename keeps semantics exactly as they are.

Every use has to move together. That covers the null check and onFinished call on the failure branch when initPim fails, the assignment of the phone number, and the lazy creation and setProgressListener call. It also covers both callback register methods, the progress forwarding, the local copy of the callback taken at the start of onFinished, and the putLong key in the preferences edit. The fields are private, so no other file can refer to them. It is still worth a search within the class for any leftover m-prefixed reference I might miss, since a stray one would fail compilation and be caught right away. Nothing else in the project probably needs touching.

Because this is a rename, the compiler is the main check. A behavioural test would still be useful to pin down what must not drift. Register a callback, start a sync, and confirm that progress updates reach it and that onFinished delivers a result. Confirm that a second registerResultCallBack does not replace the first callback. Confirm that after unRegisterResultCallBack no further progress reaches it. Finally, confirm that a successful finish stores a timestamp under the bound phone number key.